The parameter names on EditVideoView's TimelineListener do not match what its callbacks deliver. "total, current", "quality, withAudio" and "reason" mislead anyone writing a listener. The names should say what the values are, such as the compile type, without changing behaviour.

The only implementer I am aware of is EditActivity, and its listener reads the values differently from how the interface names them. In onTimelineProgress it uses the first int as a progress value and branches on the second as the compile type: 0 highlight, 1 audio extraction, 2 one-key audio export. The interface calls these total and current. onCompileSuccess's boolean is treated as a cancel flag, its int as the compile type, and its last boolean as whether to show the export UI, not isDirect, quality and withAudio. The int in onTimelinePrepared, and probably in onCompileFinish, is likewise a compile type.

Java parameter names have no effect on dispatch, so I will rename in place rather than reorder arguments or add new callbacks. That keeps every existing call site and implementer working. I will rename EditActivity's parameters from value to compileType so the two agree. I still need to check the call sites inside EditVideoView to confirm they really pass progress before type. Nothing functional changes, so no new test is needed beyond building the project.